The forum post view model no longer builds against the updated form and section library. Its sections no longer expose their items under the old map accessor, and the post-building code still uses the old Java-style setters on the submit info. The compose screen has to compile again and behave exactly as before. That covers choosing a board or subject from the dialogs, preselecting the current value, filling defaults once options load, and building the post from the board id, nickname, subject-plus-title and body. Nothing the user sees should change.

This view model reads and writes form items through MapSection in several places. The board and subject dialog callbacks set the chosen name, and for the board also the id taken from forumIdList at the same position. The build method for SubmitForumAddInfo gathers the board id, the nickname from LoginInfo, the subject text prefixed to the title, and the body. The dialog openers read the current value so they can preselect it. The load observer fills in the first subject and the first board, with its id, once the lists arrive. Every one of these goes through section.itemMap with a string key such as "key_bord_column", "key_subject", "key_title" or "key_content", and casts the result to FormInputItem? or MultiLineInputItem?.

The need comes from the shared section code changing its API. The map of models is now reached as models, not itemMap. The related edits elsewhere point the same way: AddUpSubmitSection takes a submitListener property instead of setSubmitListener, AttachmentSection uses setHasHeader and onItemClickListener, and SettingsCache gains an isSpecialStyle helper. This file simply has to follow. I am renaming the accessor at every call site and keeping the keys, the nullable casts and the surrounding logic as they are. The lookup semantics should be the same map keyed by string, but I still need to confirm that models is keyed and typed like the old map, so that the as FormInputItem? casts keep returning null for a missing key rather than throwing.

In the build method I am switching from setForumid, setNikeName, setSubject and setBody to plain property assignment. Kotlin accepts property syntax for Java bean setters too, so this works whether SubmitForumAddInfo stays Java or has probably become a Kotlin class. Either way the property names forumid, nikeName, subject and body have to match, and I will check them against that class. One option was to add a compatibility itemMap getter in MapSection so this file would not change. I am not doing that, because the other callers are already moving to the new names, and a second alias would just keep the old spelling alive.

The edge cases must keep working as they do now. If the board item is missing, forumid stays at SubmitForumAddInfo's default. The subject is set only when both the subject value and a non-empty title are present, giving the concatenation in that order. The body is set only when the content value is non-null. The dialogs show nothing until the name lists have loaded. The preselection falls back to position 0, and with duplicate names the last match wins. Empty lists in the load observer leave the fields untouched. The board callback still relies on the name list and forumIdList staying aligned by position. In the load observer the id comes from response.forumIDList.first(), which is guarded only by the emptiness check on the name list, not by a check on forumIDList itself. I am leaving that as it is, since it is outside this rename.

Beyond this file, every other user of itemMap in the project still needs a look, because any caller that was missed will fail to build. The same goes for code that extends these sections or overrides the renamed listener setters.

A test should build a SectionedRecyclerViewAdapter with the "BordColumn", "title", "subject" and "section_content" sections populated under those keys, then assert on the resulting SubmitForumAddInfo. It should check that the forum id comes from the item's id, that the subject is the subject followed by the title, and that the body matches the content. It should also check the missing-item and empty-title cases. A second check should drive the board dialog callback with a given position and verify that both the value and the id come from that index.